The names JCE structs use to bracket per-struct state on the streams are misleading. On input it reads as a begin/end pair, on output as a plain setter, although it is probably a nested, stack-like scope. The read and write sides should share one clear, symmetric vocabulary.

Every readFrom, including the one in SGetIndexBackTestDataReq, opens with inputStream.beginRead() and closes by storing inputStream.endRead() into _jce_double_precision_. On the write side, writeTo calls outputStream.setEncoding with that same field. Structs nest: this request reads stClientInfo through readStruct between the two calls. So the state these calls manage is probably a stack that each struct enters and leaves. "beginRead/endRead" hides that, and "setEncoding" suggests a flat overwrite. I'm renaming to pushType/popType on input and pushType on output so both directions say the same thing. The required and optional tag reads stay as they are.

This is a pure rename, so every generated struct has to switch at once, not just the ones I touch first. I also need to check whether the output stream has a matching pop and how the stream classes implement these methods. Keeping the old names as aliases would leave two vocabularies, so I'd rather not. A test should round-trip a struct with a nested struct and check that the value returned at the end of the outer read belongs to the outer struct, not the inner one.